Fragments in the search screen, and in several other screens, are built through a separate helper that sits beside the shared base fragment, while other places build them differently. The aim is one factory on the shared base fragment, so creating a fragment works the same way everywhere and the old helper can be dropped.

In SearchActivity, the auction tab is built with FragmentCreator.create(AuctionNetworkListFragment.class), imported from the cashier fragment package. The other tabs use SearchResultFragment.newInstance. A Bundle with "action" set to "auctionList" and the search name is then built, probably to be applied to that fragment afterwards. The other screens mix FragmentCreator from two different packages with BaseFragment.newInstance, so one job has three entry points. I am standardising on the create method of the shared BaseFragment in com.talnovik.base.base. In this file that means swapping the import and the one call. The SearchResultFragment.newInstance calls stay as they are, because they take the search text and a type.

I still need to confirm that BaseFragment.create gives back a type that auctionFragment's declared type accepts. I also need to confirm it leaves arguments unset, so that whatever later applies the bundle keeps its current behaviour. A test should pin down that the auction tab receives "auctionList" and the search name.